The chat support form binding refers to its translation and view model fields under names that do not match the fields it now inherits from its base binding class. Setting a translation or a view model should store it in the inherited fields and be picked up on the next binding pass, so the form shows the right text and state.

At present `setTranslation` writes `mTranslation` and `setViewModel` writes `mChatSupportViewModel`, and `executeBindings` reads the same two names into its locals. The fields this class should use are now called `translation` and `chatSupportViewModel`, so all three places have to use those names. The dirty bits stay as they are: 0x2 for translation and 0x4 for the view model, set inside the synchronized block. Nothing about when a rebind happens should change. Other binding classes need the same rename, though not always in the same direction: the messenger channel binding goes toward `mTranslation` and `mViewModel`. So I follow whatever each base class declares rather than applying one blanket rule.

One thing I have to get right is that the locals in `executeBindings` now have the same names as the fields. Written as `translation = translation`, the right side refers to the local itself, not the field. I still need to confirm this compiles and actually reads the field, probably by qualifying the read with `this.` as the messenger binding already does. A test should set a translation and a view model, run the pending bindings, and check that the translated strings reach the views.